The four-zero check screen needs to build against the shared permission and missing-permission dialog helpers, whose named arguments have changed. Its submit request must also send this check's own task id, not some other value that happens to be called `taskId`.

The attachment picker on this screen asks for the STORAGE permission group through `checkPermissons`, passing `onGranted` and `onDenied` lambdas. On denial it calls `showMissingPermissionDialog(msg = ...)`. The shared helpers now take their arguments under other names, so these named arguments no longer resolve and the screen fails to build. I'll rename them to `granted`, `denied` and `message`. Nothing else changes: the index-to-action mapping (camera, gallery, file, other file) and the denial text stay the same. Other callers of these helpers probably need the same rename, and that still needs a look across the project.

While in the submit call, I notice the bare `taskId` argument. Inside an Activity subclass, Kotlin probably resolves that name to the inherited Android `taskId` (from `getTaskId()`, an Int) before any companion property. That would send the wrong id. Writing `FourZeroCheckActivity.taskId` makes the companion value explicit. A check should confirm that the submitted request carries the id passed into this screen.